Two problems on the delivery address map screen. If the POI id argument is present but holds null or a non-integer value, the screen treats it as POI 0 instead of no POI. Also, every delayed return of a selected address leaves a background timer thread running. Both should be fixed.

For the POI id, the code first checks containsKey(KEY_POI_ID) and then calls getInt. getInt returns 0 not only when the key is missing but also when the stored value is null or not an Int. So a caller that puts a null, or a differently typed number, under that key gets POI 0, which is exactly what the nearby comment tries to prevent. Reading the raw value with get and casting it with as? Int keeps the containsKey branch and turns those cases into null. A Long stored there would now become null too. That is probably acceptable, but it is worth checking how callers fill the key.

In scheduleReturnAddress, a new Timer is created and scheduled for a one-shot task and never cancelled. Each Timer keeps its own thread alive after the task has run. I want to keep a reference to the timer and cancel it from inside run(), which is allowed and lets the thread end. The isActive() guard stays the same. A test should cover a present-but-null POI id giving null, and a valid Int passing through unchanged.